A sticky-header list has no way to be given a row view and an empty-state view that were built in advance. Callers want to prebuild these once and let the adapter take them, so that view creation is not repeated when the list first renders.

Today StickyHeaderRecyclerView has no place to keep views built ahead of time. Whatever creates the adapter's rows or the empty view has to inflate them itself, even when the caller already built suitable instances. I want the list to hold one prebuilt row view and one prebuilt empty view, and to hand each over exactly once. I'm using a single setter, setViewCaches, and two getters, getWidgetViewCache and getEmptyViewCache. Each getter clears its field before returning, so the adapter can't attach the same View to two parents. A getter called again, or before anything was set, returns null.

I'm choosing a consume-once handoff over a reusable getter for that reason: a View can only have one parent. Clearing the field also drops the list's reference once the adapter owns the view. The adapter side, and whatever builds the views, still need a look so that they fall back to normal inflation when the getter returns null. A test should pin down the null-after-first-take behaviour for each view on its own.